When one feed item is copied into another, the poll details are lost. These are the close time, the options and their vote values, the custom-label flag, and whether multiple votes and comments are allowed. As a result, an updated or refreshed poll post shows missing or stale poll information. The copy should carry all poll state along with everything else.

The copy routine in Feed takes another Feed and assigns its fields one by one: acknowledgement state, comments-enabled, yourVote, attachments, gifs, hashtags and so on. The poll-related fields are not in that list. So after a copy, pollCloseTime, pollOptionsList, pollOptionsValuesMap, hasCustomLabels, pollMultiplVoteAllowed and pollCommentAllowed keep whatever the target had before. That is probably defaults, or an older snapshot of the poll. I'll add plain assignments for these six next to yourVote, since they belong with the voting state.

The existing fields like attachments and hashTags are copied by reference. I'll do the same for the poll list and map to stay consistent, rather than deep-copying only these two. That means both Feed objects share the same collections afterwards. Any caller that mutates them in place probably needs a look. A test should copy a Feed with a poll into a blank Feed and check that all six values match, including the close time and the option values.